The session factories, ComponentCallbacksListenerFactory among them, still depend on the project's own provider layer: ProviderRef fields, a SupplierFactory interface, and ProviderWrappers for deferred access. That layer is being retired in favour of standard Dagger and javax.inject types. Other factories in session2 and the notify managers are moving at the same time. This factory should compile against the new types and build the listener the same way it does now, so that wiring stays consistent across the graph.

Right now ComponentCallbacksListenerFactory implements SupplierFactory and holds three ProviderRef fields, for the MessageRouter, the Context and the EventRouter. On each get() it resolves the router and the context right away. It hands analytics to ComponentCallbacksListener as an analytics2.Provider produced by ProviderWrappers.wrap. Sibling factories such as AppStateTrackerFactory and the notify PushManagerFactory and InAppManagerFactory are moving to javax.inject.Provider fields, dagger.internal.Factory, and DoubleCheck. Where the old code used ProviderWrappers.wrap, they use DoubleCheck.provider. Where it used ProviderWrappers.lazy, they use DoubleCheck.lazy, which returns a Lazy. This factory only uses wrap, so I change the field and constructor types to javax.inject.Provider, implement Factory, and wrap analytics with DoubleCheck.provider. I keep the local variable typed Provider<EventRouter>, now javax.inject.Provider. The alternative, DoubleCheck.lazy, would change the parameter type to Lazy and force an edit in ComponentCallbacksListener for no gain.

The listener's constructor probably still declares analytics2.Provider. It needs a look, and it must be switched to javax.inject.Provider so the call still compiles. The same goes for every place that builds this factory, which must now pass javax.inject providers. One behavioural point: DoubleCheck.provider memoizes, so repeated get() calls on the wrapped analytics provider return one instance. I should check that this matches what ProviderWrappers.wrap did. A test should pin down that each factory get() returns a new listener, that the router and context are resolved eagerly, and that the analytics provider is not invoked until the listener first asks for it.